Pictures in a chat do not keep their own proportions. A wide photo and a tall photo should each appear in their real shape: a wide one wider than it is tall, and a tall one taller than it is wide. Neither should be squeezed into one fixed box or collapse to nothing. This matters because a distorted picture looks wrong, and a chat with several pictures should still fit them on the screen. Tapping a received picture must still open the reader with exactly the saved file. The tests should guard this so it does not regress.

The test helper that makes a real picture on the phone's storage, `png(name)`, always draws a 120 by 90 bitmap. Every picture in the chat tests therefore has the same mildly wide shape, so nothing can tell whether the chat row respects a picture's shape. J87 sends one received picture, waits for two rows, taps `left_image` and checks that `ReadActivity` gets the same bytes. That covers opening the picture but not how it is displayed.

To pin the shape down, I need pictures of different proportions. I'll give `png` explicit width and height parameters instead of adding a second helper. This keeps one place that builds bitmaps. The sending test that uses "beach" then passes 120 and 90, so its picture is unchanged. The bitmap's colour depends on the name's length, so "sunset" and "tower" still get different colours.

In J87 I'll have Yan send a wide 90 by 60 picture and then a tall 50 by 100 one, and wait for three rows. Decoding and layout happen asynchronously, so the shape check goes inside `until` rather than a one-shot assert. The check has an edge case. A view that is not laid out, or has collapsed, reports zero. Requiring only width greater than height would pass for a wide view of height zero, so I also require the wide image's height and the tall image's width to be above zero. Together with the comparisons, that rules out zero-sized views. Row 1 stays the wide "sunset" picture. The tap and byte-equality check on it stay as they are, so the reader path is still covered. I'll rename the test and note issue 28 so the intent is visible.

This file only holds tests. Whatever sizes `left_image` in a chat row, probably its layout or how the bitmap is bound, still needs a look to confirm it lets the view follow the picture's aspect ratio rather than a fixed size. If it does not, this test is the one that should fail until it does. The test should pin three things: a wide picture renders wider than tall, a tall one taller than wide, and both are non-zero.